Tidy up the product detail test. Its class comment says it covers only job 1 of issue 11, but the test class is also meant to cover job 9, the ad slot's link, so the comment should say that. Some assertions are also written clumsily. One pulls the buy button's label through a cast `findViewById` when the screen helper already reads view text. Two others check for a missing value with an equality against null. They should read the same way as the rest of the suite, so failures are clear and the file stays consistent.

The test class is documented as "Job 1 of issue 11", but it is supposed to cover job 9's ad-slot link too, so the Javadoc should name both jobs and mention the ad slot's link. Whether the ad-link test is already in this class or still needs adding elsewhere is worth a look, but the comment should describe the class's intended scope.

Most checks in the file already read labels through `screen.text(id)`. One assertion on `btn_buy` still does `detail.<android.widget.Button>findViewById(R.id.btn_buy).getText().toString()`. Later in the file, the restocking case already uses `screen.text(R.id.btn_buy)` for "正在补货". For consistency I'll use the same helper for "加入需求清单". I'm assuming `screen.text` reads the text of the view on the current top screen, the same one `detail` refers to. That is probably true, since the other text checks just before it rely on it. I'm leaving the `isEnabled()` check on `detail.findViewById` alone, because it asks about state, not text.

Two places use `assertEquals(null, ...)`. One checks the web view's last loaded URL before the page is pulled up. The other checks that no cart-summary request was made for the anonymous member. `assertNull` states the intent directly and gives a clearer failure message, so I'll import it alongside the other JUnit asserts and switch both. Nothing about what is being tested changes. The long description must still be unloaded until the drag, and the cart-sum endpoint must still be untouched. This is test-only cleanup, so the production code under test stays unchanged. Running the class should pass exactly as before.